The generated operation-body serializers do not agree on what to call the open struct: one uses `obj`, another uses `OBJ_1`. That makes the generated code harder to read and compare. We want one consistent, clear local name in every operation serializer, with the serialized output unchanged.

Right now `serializeDescribeDataSharesOperationBody` calls `serializer.beginStruct(OBJ_DESCRIPTOR)` and stores the result in a local named `obj`. It writes `dataShareArn`, `marker` and `maxRecords` only when each is non-null, then calls `endStruct()` before `toByteArray()`. The DescribeIntegrations serializer does the same work but names its local `OBJ_1`, which looks like a constant and is unclear. Since this is only a naming inconsistency, I'll rename the local in both places rather than add a shared helper or change what gets serialized. I'll use `struct`, because it says what the value is and clashes with nothing else in these functions.

There is no behaviour to change. The null checks, the order of the fields, the empty-list handling for filters and the endStruct-before-toByteArray order all stay exactly as they are. Other operation serializers probably have the same mismatch and still need a look. A test should check that the bytes match what is produced today. For example, when only maxRecords is 20, the body should carry only Action, Version and MaxRecords.